The withdraw screen breaks when the amount field shows a formatted value such as a currency symbol followed by a grouped number like "SYMBOL 1,234". Reading that value as a number fails. Only the digits should count, and an empty field should still mean zero.

Right now mRequestAmount comes from etWithdrawNumber's text. The code checks only for an empty string, turns that into "0", and otherwise hands the raw text to Long.parseLong. The comment above it already says the field can hold a symbol, a space and thousands separators. Any of those makes parseLong throw NumberFormatException, so the daily-limit check against mDayMaxLimitAmount and mUserTokenAmount never runs. I could strip just the known symbol and commas. Keeping only digits is simpler and covers any prefix or separator. Putting "0" in front handles the empty case in one expression, and a leading zero does not change the value.

Edge cases: a field with no digits becomes 0. A minus sign or decimal point would also be dropped, so "12.5" would read as 125. That probably does not matter if the field only takes whole amounts, but the input handling should be checked to confirm it. A very long digit string can still overflow a long. Other places that read this field's text probably need the same treatment and should be looked at. A test should check that "SYMBOL 1,234" gives 1234, an empty field gives 0, and plain "500" gives 500.